When the local user is made host, the session's own event stream does not say so, so session-level screens cannot react to it. They need a host-assigned session event that carries this user's attendee from the classic signaling session.

Today, when a member update shows the local user with a host role and memberFlags.cameraOn is still false, the repository sets cameraOn to true and sends MeetingEvent.HostAssigned with the attendee from chatState. Code that listens to the session probably reads SessionEvent, not MeetingEvent, so it never sees this. I will add a HostAssigned variant to SessionEvent and have the repository send that one instead. The variant carries the MeetingAttendee rather than being a data object, because listeners need the classic-session attendee. A bare signal would make each of them look it up again through the nullable chatState.

Some edge cases matter. If there is no remoteDataSource, or the self attendee has not logged in yet, chatState?.attendee is null and nothing is sent. The cameraOn check means the event fires once, not on every member update. Adding a case to the sealed class probably breaks exhaustive when expressions over SessionEvent elsewhere, so those need a look. A test should check three things: that becoming host sends SessionEvent.HostAssigned with the self attendee, that nothing is sent when no attendee is available, and that repeated updates do not send it again.